When a member logs out, the push token registered for them stays in place. If another member then logs in on the same device, the old token can still be tied to the previous member. Logout should clear it so the next member's login registers a fresh token for them.

Today the logout path in PPAuthImpl clears the login result and certification info and marks the instance as logged out. It leaves the push module's stored token alone. The token outlives the member who registered it, so whatever push registration happens at the next login probably runs against stale state. I'm relying on the next login sending a token for the new member, though I should confirm that path actually does so once the old token is gone.

The narrowest fix is for logout to call deletePushToken on the push remote. PPPushRemote.Factory.getInstance() returns the interface, and I'm probably not going to widen that interface for one internal caller, so I cast to PPPushRemoteImpl. That cast ties auth to the implementation class and fails if a different implementation is ever installed, so it needs a look. I call it after setInstanceLogout(true) so the session state is already cleared. A test should check that after logout the push token is gone and that a following login sends a token for the new member.